The null checks on parameters and results in the comment-loading code go through unclear helpers like androidx.core.view.m_2.z and m_2.y. Nobody can tell from those names what they check. The checks should read as the standard Kotlin intrinsics, so the code says what it does and behaves the same.

In the mode 0 branch of AppendJsonCallback, the code checks view and json with m_2.z and the parsed replies array with m_2.y. Each call takes a value and a label string such as "it", "json" or "parseString(json).asJsonArray". From their arguments, z probably does a parameter null check and y an expression-value null check. The names tell a reader nothing, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep the same label strings and the same order, and the Gson parsing and iteration stay untouched. The existing comment about Gson throwing stays true.

The same swap goes into LoadCommentsTask, CommentFetchTask and CommentLoader. There I also map m_2.w to Intrinsics.checkNotNull. CommentLoader keeps its m_2 import because m_2.e0 is still used, so only the null-check calls move. Before swapping, I should confirm that the m_2 helpers really are null checks and not something else. A test should pin down that a null argument still throws and that valid JSON arrays still produce the same appended comments.